When a provider callback starts another fetch from inside its success or failure handler, that second request is never answered. The config, settings and backup-device providers all do this, which can leave the loading and restore pages waiting forever. Every queued request should get its own answer.

Right now handleFetchResult sets providerState, walks mProviderCallbacks to call onFetchSuccess or onFetchFailed, and then calls mProviderCallbacks.clear(). If a callback calls fetchData during that loop, the new callback goes into the same queue. The clear() at the end then throws it away. Its fetch probably still runs, or is skipped because one looks pending, but nobody is left to tell. SettingsProvider and BackupDeviceInfoProvider have the same loop-then-clear shape, so they need the same fix.

Instead of clearing at the end, I remove each callback just before notifying it. The queue then drops exactly the callbacks that were answered, and anything added meanwhile stays for the next fetch. This only works if mProviderCallbacks allows removal during for-each and iterates over a snapshot. That rules out a plain ArrayList, so I still need to check its type. A test should make a callback refetch for every ProviderIds value and assert the second callback fires within a timeout. It should also wait for both config writes so they don't leak into the next test.